The price and quantity formatters each hard-code the same 1e-9 cutoff. Below that magnitude a value prints as "-" instead of a zero. The streaming client decides separately what counts as an effectively-zero price, so the two thresholds can drift apart. If that happens, the display could show a tiny number the client considers empty, or show a dash for a value the client treats as real. The cutoff should come from one shared definition in the streamer client's settings, so the UI's idea of "no price" always matches the data layer's.

Every formatter in ValueFormatter is a DecimalEpsilonAwareFormat built through the shared `instance`. Each one receives a pattern, a literal 0.000000001, and "-" as the replacement text. That covers the general price formatter, the over-dollar, sub-dollar and sub-penny formatters, and the BTC, forex, volume and size formatters. Some of them are tuned afterwards with minimum and maximum fraction digits in static blocks. The javadoc on s_priceFormatter spells out the rule: anything under 1e-9 in magnitude renders as "-". The literal repeats across eight fields and has no tie to anything outside this class.

The need is consistency. The streamer client has its own settings, and its notion of an empty or zero price should be the single authority. I plan to expose that threshold as Settings.PRICE_EPSILON in com.rallanor.android.streamer.client.Settings and reference it from every formatter here. A constant private to ValueFormatter would stop the duplication inside this file, but it would still leave two independent definitions, one here and one in the client. Pointing at the client's Settings ties them together. The javadoc should also name PRICE_EPSILON rather than the number, so the comment stays correct if the value ever changes.

Volume and size formatters use the same constant even though they are not prices. Today they already share the 1e-9 cutoff, so sending them through PRICE_EPSILON keeps their behaviour the same as long as the constant keeps that value. I'll make sure PRICE_EPSILON is a static final double set to 1e-9, so nothing visibly shifts. The pattern strings, the "-" replacement and the fraction-digit settings in the static blocks all stay as they are.

Static initialisation order needs a look. These fields are static finals initialised in declaration order, and they now read a static from another class. That is fine as long as Settings.PRICE_EPSILON is a compile-time constant or Settings has no cyclic dependency back on ValueFormatter. Settings lives in the streamer client package, so this module must depend on that client. That dependency probably already exists, but I'll confirm it before relying on it. Any other places in the project that hard-code 1e-9 for price emptiness should probably move to the same constant too. I'll search for them.

A test should pin the boundary behaviour for each formatter. A value whose magnitude is just below PRICE_EPSILON, positive or negative, should print "-". A value at or above it should print normally. Zero itself should print "-". Checking one representative per pattern, such as the BTC formatter with its fixed eight digits and the volume formatter with grouping, would confirm that the swap changes nothing. Comparing the boundary value against Settings.PRICE_EPSILON directly, rather than a literal, keeps the test meaningful if the threshold is later tuned.